The keyset-handling class that converts between keyset protos, key serializations and parsed keysets is very hard to read. Almost every proto access goes through single-letter methods such as `E()`, `F()`, `D()` and `G()`. The same letter means different things on different types, and builders are driven by `e()`, `U` and `b()`. Reviewing or debugging the parse, serialize and primitive-validation paths means guessing what each call returns. I want every proto and builder access here to use descriptive names, with no change in behaviour.

This class moves data between three shapes. `toSerialization` turns a `KeyProto` into a `ProtoKeySerialization` and passes a null ID requirement for RAW keys. `buildKey` assembles a `KeyProto` from a serialization, a status and a key ID. `parseKeyset` walks a `KeysetProto` into `g5.KeysetEntry` objects. `toKeysetProto` does the reverse and sets the primary ID for each entry flagged primary. `getPrimitive` re-validates the enabled keys before building anything. The logic is sound, but every read is spelled as an unclear one-letter method.

The biggest trap is that the letters are not consistent across types. On `KeyProto`, `E()` is the key ID, `F()` is the output prefix type, `G()` is the status, `D()` is the key data and `H()` is the presence check for key data. On `KeyDataProto`, `E()` is the type URL, `F()` is the value and `D()` is the key material type. On `KeysetProto`, `E()` is the primary key ID, `C()` is the key count, `D()` is the key list and `B(i)` is indexed access. In `fromKeyset`, `keyset.E()` on a `KeyTemplateProto` is its type URL. `g5.Util.a` is both a bare static field touched in `getPrimitive` and a function that summarises a keyset for `toString` case 21. A reader cannot tell any of these apart without opening the definitions.

I'll fix this by renaming at the declarations and updating these call sites. The alternatives would be comments on every call or small local helper functions here, and I'm rejecting both. Comments drift out of date, and wrappers would just rename the same calls a second time in one file. With names fixed at the source, every caller benefits. The accessors become properties such as `keyId`, `outputPrefixType`, `status`, `keyData`, `typeUrl`, `value`, `keyMaterialType`, `primaryKeyId`, `keyCount` and `keyList`. The methods become `hasKeyData()` and `getKey(i)`. Static mutators become `setTypeUrl`, `setKeyData`, `setStatus`, `addKey`, `setPrimaryKeyId` and so on. The builder's `e()`, `U` and `b()` become `copyOnWrite()`, `instance` and `buildPartial()`. The two `g5.Util` members become `UTF_8` and `getKeysetInfo`.

The builder mapping needs care. `b()` maps to `buildPartial()`, not to a validating `build()`, so the behaviour stays the same. I keep the existing sequence of a copy-on-write call before each static setter on the instance cast. I also keep the odd bare `g5.Util.UTF_8` expression in `getPrimitive`, because it probably forces class initialisation and dropping it is not the point here. The comparisons themselves are unchanged. These include the RAW-prefix check, the flag-gated status check in `parseKeyset`, the `keyId == primaryKeyId` test, and the ASYMMETRIC_PUBLIC test that controls `allPublicKeys`. The existing error messages stay unchanged too.

Other files have to change alongside this one. That includes the proto classes for key, key data, keyset and key template, the shared generated-message builder base, and `g5.Util`. Every other caller of the old letters across the project also needs updating, and I still need to search for those. In each case I have to check the meaning for that particular type, because the same letter maps to different names.

Tests should pin down that nothing moved. A round trip from keyset to holder and back should keep the key IDs, statuses, prefix types, type URLs, values, material types and primary key ID. A RAW key should produce a null ID requirement, and a non-RAW key should use its own ID. The keyset-summary `toString` output should match what it produced before. `getPrimitive` should still raise the same "no key data", "unknown prefix", "unknown status" and indexed "Key parsing of key with index" messages.